XmlMetaData still encodes and decodes Base64 attribute values with the internal sun.misc Base64 classes. Newer JDKs no longer provide these, so the class no longer builds. It should move to the standard JDK Base64 support. Values already stored in existing metadata, including long wrapped ones, must still read back, and new output must stay compatible.

Today the decode helper trims the string and calls decodeBuffer on a shared static BASE64Decoder. The encode helper calls encode on a shared BASE64Encoder. Both calls sit in synchronized blocks and go through casts to CharacterDecoder and CharacterEncoder. The internal encoder breaks long output into lines, and the decoder accepts that wrapped text. So existing stored data probably contains line breaks. For that reason I am using the MIME decoder and encoder from java.util.Base64, not the basic ones. The MIME decoder skips line separators, and the MIME encoder wraps long output too, which keeps the stored format close to what it is now. I am keeping the trim, the new String(bytes) using the default charset, and the synchronized blocks. The JDK codecs don't need the locking, but it does no harm. The JDK decoder reports bad input differently, so the exceptions the caller sees still need a look.

Other sun.misc Base64 uses need the same change. SmtpClient is one; it builds short AUTH LOGIN tokens and can use the basic encoder. A test should round-trip a string long enough to wrap. It should also decode wrapped input with surrounding whitespace.